The entity registration for the baby flamingo builds its ResourceLocation by concatenating a namespace string with a parenthesised literal. This is noisy and harder to grep for. The registry name should read as a single plain "shrinaritesurvival:baybflamingo" string, with registration behaving exactly as before.

In preInit, EntityRegistry.registerModEntity gets a ResourceLocation made from "shrinaritesurvival:" + ("baybflamingo"). The parentheses and concatenation add nothing. The two constants fold to the same string, so the registry id is already "shrinaritesurvival:baybflamingo". Writing it as one literal makes the id readable and searchable, and it matches the "baybflamingo" entity name passed a few arguments later. I'm not adding a shared namespace constant or helper, because that would touch more than this cleanup needs. A single literal is the simplest form.

None of the other arguments change: mobid, instance, tracking range 64, update frequency 1, velocity updates on, and the two spawn-egg colours all stay as they are. The darkReaper element has the same concatenation pattern, so I'm fixing it the same way. Other mcreator elements probably need a look for it too. Since the id string is unchanged, existing worlds and spawn eggs should load as before. A check only needs to confirm the registered name is still "shrinaritesurvival:baybflamingo".